Playable content is still typed as `Episode2` across the movie springboard and playback screens. `MediaItem` is only a typealias pointing back at it, and its comment says screens name playable content that way. The odd name leaks into every screen and player signature, which makes the domain model harder to read and to extend. Playable content should have one proper domain type, `MediaItem`, that callers use directly. Navigation and playback behaviour should stay as it is today.

Right now `MediaItem` is just `typealias MediaItem = Episode2`, so every screen takes `Episode2` under its real name. That covers `BaseMovieSpringboardScreen`'s constructor, `playVideo`, and the `goToSelectedMoreContentSpringboard` overload. The data layer is becoming a real `open class MediaItem` that extends `ContentItem` and carries the video info, cue points, rating, and so on. Once that happens, the `Episode2` imports here stop pointing at the type these screens actually pass around. I retype the constructor parameter, `playVideo`, and the `MediaItem` overload of `goToSelectedMoreContentSpringboard`, and swap the import. The bodies stay the same: `playVideo` still appends "/play" to the navigation path before going to `VideoScreen(content, startPosition)`.

I could keep the alias and leave the screens alone, but that keeps the confusing name. It also puts two names on one type in every signature, and that gets worse as more code is written against `MediaItem`. So I update every consumer in the same pass. That means `MovieSpringboardScreen`, `SeriesSpringboardScreen.playVideo`, `VideoScreen` and its `play`, `PlayerAdapter.load`, `ForwardingPlayerAdapter`, and `ExoPlayerAdapter`. Anything else that still names `Episode2` needs a search, especially subclasses overriding `playVideo` or `goToSelectedMoreContentSpringboard`. If an override keeps `Episode2` while the base takes `MediaItem`, its signature no longer matches, so those have to move together.

One edge case: the `Series` and `MediaItem` overloads must stay distinct. That depends on `MediaItem` not sharing a hierarchy with `Series` in a way that makes calls ambiguous, which I should check. Tests should pin down that `playVideo` still extends the path before navigating, and that `VideoScreen` receives the same item and start position.